The embedded audio player view no longer builds against the rest of the audio code. It still uses names the surrounding modules do not offer: an activity import, the audiobook manager's singleton accessor, the analytics call for content-audio actions, the network check, and the callback types and methods for playback errors and token refresh. Please bring the view in line with the current APIs. Playback errors must still reach the audiobook error listener for a token refresh, and a successful refresh must still re-prepare remote playback. Until then the view cannot compile and audio errors go unhandled.

The view wires a player-controls delegate into the mini player and overrides a few events. On close it tracks END and hides the player through the audiobook manager's audio state callback, but only when remotePlayback is null. It then tracks CLOSE either way. On expand it lets the delegate expand first and then refreshes the audio state callback. On an error it calls super and asks the manager's error listener to refresh the token for DataManager.productId, passing a callback that re-prepares the remote track under its current media ID and does nothing for local playback. None of that behaviour needs to change. What is broken is that almost every external name it leans on no longer matches.

The playback callback contract now uses onPlaybackError rather than onError. The delegating base forwards that method, and the other player views override and forward it the same way. An override still named onError would not compile against the base. Even if some stray onError existed, errors would never reach the token refresh. So the override becomes onPlaybackError, still calling super first so the wrapped delegate hears about the error before the refresh is requested. The token-refresh contract is likewise TokenRefreshCallback with a retry method, not PlaybackReadyCallback with onReady. The body stays as it is: re-prepare remotely, nothing locally.

The remaining fixes are mechanical. AudioBookManager exposes getInstance(), so I switch all four call sites: hide, refresh, error listener and setAudioPlayerState. The analytics helper's entry point for this kind of event is sendInteractiveAction. It takes the same component state, action type ActionOnContentAudio, URL and title, so trackPlaybackAction keeps its shape. NetworkMonitor.isNetworkAvailable is a function, so it needs parentheses. The view then asks for the current value when it sets up the mini player instead of referencing a property that is not there. Two other player views are also moving PlaybackSpeed to its current package, and one of them moves Theme as well, and this file already imports theme.Theme, so that part needs nothing here.

The activity import is the odd one. The file refers to the type as d_2, and why it carries that name is unclear. There is no such class in androidx.appcompat.app, but every use site in the view expects a d_2. Renaming all of them would touch more code for no functional gain. I import AppCompatActivity under the alias d_2 instead, which keeps the use sites as they are. A later cleanup could drop the alias.

Edge cases stay where they were. Close must still hide the player only when there is no remote playback, and CLOSE must still be tracked in both cases. retry must not start anything when playback is local. When state is null, the state callback is skipped as before. I still need to check that no other implementer of the controls interface in the project is left overriding onError. I also need to check that the token-refresh listener's signature matches productId plus the new callback type.

For tests: the view must compile against the delegating base. A playback error should call the delegate's onPlaybackError and then onTokenRefreshFailed with the product ID. Invoking retry should re-prepare the remote track and leave local playback untouched. Close should hide the player only without remote playback. Analytics for close should go through sendInteractiveAction with ActionOnContentAudio.